When a push notification arrives whose payload has no title or no body, the notification extender crashes while building the notification, because it assumes both fields are always present. Notifications with only a title or only a body should still display normally, simply leaving the missing text unset.

Right now the builder's extend method calls replace("\n", "<br />") directly on receivedResult.payload.body and receivedResult.payload.title, then passes the result to Html.fromHtml. That happens in four places: content text, content title, big content title and big text. If either field is null, replace throws, and the existing comment even notes this. So a title-only or body-only push is never shown.

I'll pull the newline-to-br conversion and Html.fromHtml call into one small static helper that returns null for null input. Passing null to setContentText, setContentTitle, setBigContentTitle and bigText is probably fine, since the builder treats null as unset. I prefer this to substituting an empty string: an empty string would set blank text rather than leave it unset. One helper also removes four copies of the same expression. The colour handling stays as it is, and I'll update the comment to say null text is left unset. A test should pin down that a payload with a null title, a null body, or both builds without throwing. It should also check that non-null text with newlines still renders as line breaks.